Two helpers in AppHelper use unclear local variable names: `temp` in the JSON string getter and `idPath` in `getFilePathFromUri`. The latter is misleading, since it holds a file path and not an ID. Rename them to say what they hold, keeping behaviour exactly as it is.

In the JSON string helper, `temp` holds the result of `data.getString(key)`. It is checked for null, empty and the literal "null", then copied into `ret`. In `getFilePathFromUri`, `idPath` gets either `uri.getPath()` when the cursor query returns null, or the DATA column from the cursor. That is a file path, and the "id" prefix suggests a media ID, which misleads readers. I rename them to `value` and `path`. These are purely local names. No signatures change, nothing outside these methods refers to them, and no other file needs to change.

I leave the logic alone even where it could be tightened, such as `getColumnIndex` possibly returning -1, or the cursor not being closed on an exception. Changing those would turn a rename into a behavioural change. No new test is needed. Existing callers should see the same returned strings, and a successful compile confirms the rename is complete.